Finishing an unfinished research page misbehaves. The page is processed on both client and server. A full inventory makes the finished page vanish. Finishing one page also removes every other unfinished page the player carries. The wanted outcome: the finished page is always received, dropped at the player's feet if the inventory is full, and only the page that was used is spent.

Right now the right-click handler on the unfinished page checks whether the inventory holds the block that `Research_Blocks.GetblockinFinish` names for this page's id. It does not check which side it is on, so the client runs the same path and sends the chat message too. The handler ignores the boolean from `func_70441_a`, so a full inventory silently loses the finished stack. It then calls `func_146027_a(item.func_77973_b(), -1)`, which clears every stack of that item from the inventory, not just the held one. That wipes pages with other research ids as well.

I'll add a `!world.field_72995_K` guard to the check, drop a copy of the stack via `func_71019_a` when adding fails, and decrement `item.field_77994_a` instead. The research tool and crop harvest need the same guard or drop handling. A test should fill the inventory and use the held page. It should then check three things: the slot is emptied, a second page with a different id stays, and one finished page lies in the world as an `EntityItem`.